The order screens pass key/label values around through an unclear type, `o2.g_2`, whose fields are the bare `d` and `e`. Anyone reading the code has to guess which field is the key and which is the label. The same values should use the standard Kotlin `Pair` in every place that builds or reads them, so the first/second meaning is explicit and matches what the rest of the code expects.

In `OrderCardContent2`, the non-PurchaseEdit branch casts `itemValue` to `o2.g_2`. It reads the editable key from `entry.d` and the label from `entry.e`, and the class doc also describes the item as an `o2.g_2` pair. The producers of these items are elsewhere. `OrderUtilsKt.newPair` builds them, `pairsToMap`/`putEntries` consume them, and `MenuSections`, `ActionLabelContent`, `OrderActionRequest` and `MagicLinkHandler` all create or read them. That means the cast here only holds if every producer switches too. If the list is built from `kotlin.Pair` while this file still casts to `o2.g_2`, the result is a ClassCastException at runtime, not a compile error, because the item arrives untyped.

I'm replacing the type with `kotlin.Pair` and using `getFirst()`/`getSecond()` in place of `d`/`e`. The key still comes from the first component and the label from the second, so both text fields and the remove handler behave as before and keep using the same `index`. I'm not adding a dedicated key/label class, because `Pair` already fits the two-string shape and the shared helpers take it. The surrounding comment that mentions "d is the editable key and e the label" should probably be reworded as well. A test should render a non-zero `caseIndex` with a `Pair("k", "v")` item and check that the key field shows "k" and the label field shows "v". Any further places that still cast to `o2.g_2` need a look.